When the video player plugin fails to load, a diagnostic report listing the plugin directory's contents is sent, but only if the player's source type is already 3 or 4 at that moment. If the source type is set after the failure is detected, the report is silently skipped and we lose the data we need to investigate these load failures. The failure should still be reported once the source type becomes 3 or 4, even if it is assigned later. A failure should be reported once, not repeatedly, and other source types should still produce no report.

Right now the load-failure branch of the plugin install callback shows the "load failed" toast. Then it checks mSourceType inline. Only when it is 3 or 4 does it list the files under Utility.getPluginHome("com.baidu.browser.videoplayer") and submit an ErrorInfo of type 301 through ReliabilityStats. mSourceType defaults to 0 and is assigned only through setSourceType. So whether we report depends on whether the caller set the source type before the plugin callback fired. When the order is reversed, the check sees 0 and nothing is sent.

I want the failure to be remembered and the report decided whenever both facts are known. I'll add a boolean field that records a pending load failure, and move the directory listing and submission into one private method so that both paths share it. In the callback I set the flag. If the type already qualifies, I clear the flag and report at once. In setSourceType, if a failure is pending and the new type is 3 or 4, I clear the flag and report. Clearing before reporting means a second setSourceType call does not re-send the same failure. Setting a non-qualifying type leaves the flag pending, so a later switch to 3 or 4 still reports. The existing null check on listFiles carries over unchanged, so a missing or unreadable directory still gives an empty listing.

Tests should cover four cases. First, a failure followed by setSourceType(3) or (4) submits exactly one report. Second, setting the type first and then failing still reports once. Third, repeated setSourceType calls after a report do not submit again. Fourth, types other than 3 or 4 never trigger a report.